ZStoryFragmentType4 holds its player listener only as the concrete ZStoryFragmentType4SetupMediaVideoListener class. This ties the fragment to one implementation, even though the listener is only ever added to the analytics collector. The field should accept any player analytics listener, so the story player wiring stays flexible.

Today `playerListener` in ZStoryFragmentType4 is typed as `ZStoryFragmentType4SetupMediaVideoListener?`, next to `analyticsEventListener`, which is a `DefaultAnalyticsCollector?`. The field probably exists so that the video listener can register it with the collector and later remove it. For that, only the media3 `AnalyticsListener` contract matters. Holding the concrete class couples the fragment to that one implementation. It also blocks storing a different listener, such as an anonymous `AnalyticsListener`, without more type juggling.

I am widening the field to `AnalyticsListener?`, adding the `androidx.media3.exoplayer.analytics.AnalyticsListener` import, and leaving a short comment on its role. This is simpler than adding a new interface of my own, because the collector already works with `AnalyticsListener`. I still need to check every use of `playerListener`. Any call to a method that exists only on `ZStoryFragmentType4SetupMediaVideoListener` would stop compiling, and the assignment site must produce something that is an `AnalyticsListener`. A test should confirm that the listener is added to and removed from the collector across the story lifecycle.